The drag-to-dismiss touch listener has several small robustness problems. If the spring animation library is missing at runtime, the support check can crash instead of falling back. When the view snaps back, the scale springs run outside the tracked animators, so they cannot be managed with the translation springs. A fling after the view has already faded out triggers a second dismiss. A synthetic cancel event is never returned to the pool. These should all be fixed so dismiss and snap-back behave predictably.

The constructor probes for spring support by touching DynamicAnimation.TRANSLATION_X and SpringAnimation.class, and it catches only ClassNotFoundException. When the dynamic-animation classes are absent, touching them like this probably fails with NoClassDefFoundError, an Error that this catch does not handle. I want that case to set springSupported to false, so I am adding NoClassDefFoundError to the same catch.

In the snap-back path, the animators array holds only the X and Y translation springs. The SCALE_X and SCALE_Y springs are created and started inline and then dropped. Any code that later walks animators to cancel or check running springs will miss the scale springs, and they could keep fighting a new drag. Moving them into the array puts all four springs under the existing start loop. I still need to look at whatever cancels animators elsewhere, to confirm it goes through the array as Object and casts each element.

onFling dismisses whenever the absolute vertical velocity is above FLING_VELOCITY_THRESHOLD. When faded is set, ACTION_UP has already dismissed the view, so a fling arriving after it would dismiss a second time. I will return true early in that case and keep consuming the gesture. In the drag-start branch, the cancel event made by MotionEvent.obtain is dispatched to the watcher but never recycled, which leaks pooled events, so I recycle it after superDispatchTouchEvent.

Tests should cover three things. A fast fling past the fade threshold dismisses exactly once. A snap-back leaves scale and translation springs in animators. Without the spring library, the listener falls back without throwing.